The anonymous listener classes in HomeActivity and the other activities declare their callback overrides as `public final`. The modifier adds nothing and reads oddly. There is also a stray double semicolon in ChooseBackgroundActivity. This is a cleanup: listeners should read as ordinary, idiomatic overrides, with no change in behaviour.

In HomeActivity, `initButton` wires `llKeyboard` and `llSetting` with anonymous `View.OnClickListener`s whose `onClick` is marked `final`. The rating dialog's `rbRate` touch listener has a `final onTouch`. Each one only forwards to a HomeActivity method: `selectKeyboardTab`, `selectSettingTab` or `onRatingTouch`. An anonymous class cannot be subclassed, so `final` on its methods has no effect. It is only noise and sets a pattern that is easy to copy.

The same pattern shows up elsewhere, so I'll clean them all in one pass. That covers GeneralSettingActivity's click and touch listeners, InputLanguageActivity's back button, and FontSwitcherActivity's `onChosen`. I'll also remove the harmless `;;` in `chooseBackGround`. I'm dropping the modifier rather than converting to lambdas or method references, which keeps the change minimal and obviously behaviour-neutral. There is no runtime difference to test. A compile and a quick tap-through of the tabs and the rating dialog is enough.